In the music quiz, a "Which song is this?" question can play the wrong recording. When two different songs come up in a row, the player may play a recording loaded for another page instead of the song the current question is about. This makes questions unanswerable. Each question should play its own song.

Today QuizQuestionAdapter binds every page to the fragment's single shared player. Whenever a page has an audio URL, binding it builds a media source and loads that URL. The ViewPager binds pages ahead of the one on screen. So binding the next page probably replaces the current page's media item with the next song's, and the question on screen plays the wrong recording. I will load audio only when the bound position equals viewPager.getCurrentItem(). A page bound ahead of the current one gets no media, so its holder must not be recycled and reused without audio. I mark it with setIsRecyclable(false) so that it is bound again, with its audio, once it becomes current. Whether that rebind really happens on every page change still needs checking against how the pager scrolls.

The test strips every field except title and recording, so only song-identification questions appear. Because songs are picked at random, it plays four rounds of three questions each, using "play again". On every question it asserts that the player's current media item URI equals the question's tertiaryText, which is the recording URL.